Tidy up the listener-wiring code in MelledorGestureTouchDetector. The setter for the system callback uses a capitalised parameter name that breaks Java naming conventions. attachListener declares throwaway null locals just to pass null. Behaviour should stay exactly the same, but the code should read more cleanly.

setSystemCallBack takes a parameter named SystemCallBack, with a capital first letter, so at a glance it looks like a type and not a variable. I'll rename it to systemCallBack. It is only a parameter name, so callers are unaffected. The assignment to mSystemCallBack stays the same, and a null argument still turns system gestures off, as the doc comment says.

attachListener declares a typed OnTapListener local and an OnLongPressListener local, sets both to null, and passes them to setOnTapListener and setOnLongPressListener. Passing null straight in does the same thing and drops the noise. The one risk is overload ambiguity: if either setter has an overload that takes an unrelated reference type, a bare null won't compile. I'll probably need to check that each setter has only one signature, and if it doesn't, cast the null rather than bring the locals back. No behaviour changes, so existing tests should pass unchanged.